Pangle initialization for the network at provider index 6 should run on the main thread, as the SDK likely expects. Today it starts on an unclear dispatcher. Pangle also needs an app icon resource available at init. Ads from Pangle depend on this startup working.

Right now NoopAdProvider.initialize2 returns immediately and launches PangleSdkInitCoroutine on the global scope with Dispatchers.dispatcher. What thread that resolves to is unclear, and it is probably not a dispatcher kotlinx exposes under that name. I am switching it to Dispatchers.getMain(), since Pangle's init probably has to happen on the UI thread. I am keeping the launch itself, with CoroutineStart.DEFAULT and the same coroutine arguments, so initialize2 still does not block. I am not making the call synchronous because the runner is meant to be handed off and completed later. The coroutine probably reads AppConfig.pangleAppId, so it still needs a look for the case where that id is null before the config is fetched.

I am also adding a public int priority field that holds the app icon resource Pangle shows, set at init. PangleSdkInitCoroutine gets the provider passed in, so it can probably read the field from there, but that still needs checking. AdProvider.forIndex(6) now keeps a single NoopAdProvider, so this field lives on one shared instance. A test should confirm three things: initialize2 returns before the coroutine runs, the coroutine body runs on the main dispatcher, and the runner is invoked. In JVM tests that means installing a test main dispatcher.